The view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle library versions deprecate this form in favour of the Kotlin extension `map`. TitleSearchViewModel and the other view models should use the current API and keep exactly the same mapping behaviour. That way the project builds cleanly against the updated library and stays consistent across view models.

In TitleSearchViewModel, `keywordList`, `genreList`, `magazineCategoryList` and `recommendList` are each built with `Transformations.map` over a resource LiveData. The first two just unwrap `it.data`. The magazine one keeps only categories whose `isSearch` is non-zero. The recommend one walks `titleIdList` and drops ids that have no matching title. The only issue is the entry point. The static helper is the older form, and the lifecycle library now offers `LiveData.map` as a Kotlin extension, imported as `androidx.lifecycle.map`. I want the extension rather than a local wrapper, because the same swap is happening in the other view models and one idiom everywhere is easier to read.

The lambdas stay the same, so the filtering and ordering logic is untouched. One thing still needs a look: the extension's declared nullability may differ from the old Java signature, so null `data` has to be checked where the inferred types matter. A test should assert that non-search categories are filtered out and that recommendations follow `titleIdList` order with unmatched ids omitted.